The test code reads a view's text by its tag in several places, each written out separately. ModeTest has its own private helper for key labels, and TestKeys repeats the same cast-and-read for the main and sub displays. SettingsTest has the same problem with private fields: one reflection helper reads only booleans, and a second copy fetches the sound pool. The tests should share one way to read a tag's text and one way to read a field, so that they stay consistent and are easier to extend.

Right now ModeTest has a private label helper that finds a view by tag, casts it to TextView and returns its text. TestKeys.main and TestKeys.sub do the same thing for tags "60" and "61". Reading a display and reading a key's label are the same operation, so I want one package-level method in TestKeys that takes the activity and a tag. main and sub become one-liners that call it. ModeTest drops its label helper and calls the shared method everywhere, including the checks made after the restart on the second activity. The assertions keep the same expected strings and tags, so the tests check exactly what they checked before. Only where the lookup lives changes.

SettingsTest has the same kind of duplication with reflection. Its field helper returns field.getBoolean, so shadowPool carries a second copy of the getDeclaredField / setAccessible / catch block just to get the SoundPool. I'll widen field to return Object via field.get. The boolean call sites for "menuOpen" then need a (Boolean) cast inside assertTrue and assertFalse, and shadowPool becomes a cast of field(a, "soundPool") passed to shadowOf. The ReflectiveOperationException is still wrapped in an AssertionError.

One edge case: casting to Boolean and unboxing would throw a NullPointerException if the field were ever null. menuOpen is probably a primitive boolean, which field.get always boxes, so that can't happen. I'm not adding new tests. The existing ModeTest and SettingsTest assertions are enough, and they should pass unchanged against the refactored helpers.